Pressing Apply on the bike filter sheet crashes the app when the brand or model list is empty. The list may not have loaded yet, the request may have failed, or the chosen brand may have no models. Apply should instead tell the user all fields are mandatory and keep the sheet open.

Right now getFilterParams in BikeFilter reads jsBrand, jsModal and jsCondition with getSelectedItem().toString() and trusts that each spinner holds a selection. The existing comment assumes this too. getSelectedItem() returns null on an empty spinner, so the toString() call throws whenever the brand or model list has no entries. That happens before the response arrives, after a failed request, or for a brand with no models. I will add a guard at the top of the method. If brand or model is null, it shows a short "All Fields Are Mandatory" toast and returns early. Nothing is sent, and the sheet stays up so the user can retry.

I am leaving the condition spinner out of the check on the assumption that it is filled from local data and never starts empty, but that still needs a look. The other filters (Car, Mobile, Electronics, Pet and so on) get the same guard, so the behaviour stays consistent. A test should cover two cases. When the brand or model spinner is empty, Apply raises no exception and sendFilterParams is never called. When all spinners hold selections, brand, model and condition still go out as param3, param4 and param5.